The view binding for the register-schedule-working-leader screen tears itself down through a method named only a(). Nothing in that name says it clears the bindings, and the class comments have to refer to this cryptic name to explain why views are kept and when listeners are detached. Anyone writing a call site or reading the teardown logic has to guess. The teardown entry point should be called unbind(), matching the Unbinder contract the class implements. The comments should describe it under that name, and its behaviour should stay exactly as it is today.

The binding class keeps the activity and every view that gets a click listener. In the constructor it attaches fourteen listeners, and each one captures target and forwards to target.onViewClicked(v). The teardown method is currently a(), marked @Override. It reads this.activity and throws IllegalStateException("Bindings already cleared.") if that is null. It then clears activity before anything else, nulls the activity fields, and sets each kept view's listener to null before dropping the view reference. All of that logic is sound. The only problem is that the operation hides behind a one-letter name, and every comment that explains it has to say "a()".

Because the method carries @Override, renaming it in this class alone would not compile, or it would leave a stray method that no longer implements anything. So the Unbinder interface's method has to become unbind() as well. Every other binding class implementing it, and every caller that currently invokes a() on an Unbinder, probably in the activities' onDestroy paths, has to follow. I still need to find those call sites across the project. I am choosing a straight rename over keeping a() and adding unbind() as a forwarder. A forwarder would leave two entry points into the same one-shot teardown, and it would keep the unclear name alive in the interface. The helper calls c.b and c.a have equally unclear names, but they are a separate concern, and I am leaving them as they are.

The edge cases stay the same after the rename. A second call still hits the null check and throws, because activity is cleared first. The teardown still uses the listener-view fields without null checks, so it still relies on the constructor having finished. The date and hour value views are still cleared twice, once as activity fields and once as listener views, and btnSave is still reachable only through btnSaveView. I am updating the class Javadoc and the inline comments so they name unbind().

A test should construct the binding against a real or fake activity and call unbind(). It should then check that the activity's bound fields such as tvDateStart are null and that the clickable views no longer have click listeners. A second call to unbind() should throw IllegalStateException with the message "Bindings already cleared.".